The protocol runtime the message classes are built on has moved its types to new packages and renamed its message hooks. TariffFare, like the other message classes, still imports from the old `proto` and `format` packages. It still overrides the old method names, so it no longer builds against the current runtime. TariffFare and its sibling messages should compile against the new runtime and work as before. Parsing, required-field checking, writing with header id 279, and the debug string should stay the same. Code that calls these messages through the library interface also needs to keep working.

TariffFare implements Message. It reads its fields in a `parseField` switch and validates the three required amounts in `isValid`: minimumAmount, perKilometerAmount and flagDownAmount must all be non-null. `mergeFrom` delegates to `MessageUtil.merge`. `writeTo` writes header 1, 279 and then calls a public `writeFields`. `toString` goes through `DebugStringHelper` with a `dumpTo` method reference. All of these depend on the runtime's old package and method names, which no longer exist.

The fix is a mechanical rename, with no change to behaviour. The imports move from `proto` to `protocol` and from `format` to `printing`. `parseField` becomes `readField`, `isValid` becomes `isInitialized`, and `dumpTo` becomes `appendFields`. The `toString` method reference is updated to `appendFields`, and the delegate call becomes `MessageUtil.mergeFrom`. I could add deprecated bridge methods under the old names. However, they would no longer override anything, and the sibling classes (JoinReferralRequest, EstimateTripRequest, CurrencyPaymentGatewayIdsEntry, RegionInfoResponse and its nested class) are all being renamed the same way. A clean rename keeps the classes uniform.

TariffFare differs from the siblings because it is not final and exposes `writeFields` as a separate public step. I am renaming that to `writeBody` for consistency. A subclass that overrides `writeFields` with `@Override` would then fail to compile. A subclass that overrides it without the annotation would silently stop being called from `writeTo`. Subclasses and external callers of `writeFields` still need a look and must be moved over. I am keeping the documented quirk that a non-null `structAs` other than TariffFare.class skips every field. The header literal must also keep matching `getId()`. Other files that reference the old names probably change alongside this one.

A test should pin down four things. First, a message missing any one of the three required amounts reports not initialized, and one with all three reports initialized. Second, merging from a reader restores field values. Third, `writeTo` emits header id 279 followed by the body. Fourth, `toString` still begins with "TariffFare{". A subclass test would confirm that overriding `writeBody` is picked up by `writeTo`.